The contract balance detail with the available sum gives the wrong result for this month a year ago. For any month in the past, the reserve subtracted should be the one in force at that month's last moment. But when the calendar month matches today's month in an earlier year, the reserves held today are subtracted instead. A reserve created today therefore lowers the "outgoing balance at month end" of a month a year back. Past months should subtract only their own month-end reserves, so historical figures don't shift when new reserves appear.

In BalanceServiceImpl the available-sum path sets a calendar to the last day of the period's month at 23:59:59. It then asks getReserveSumByDate for the reserve sum at that moment. There is one exception, explained in the comment: for the current month it uses now, because reserves after today haven't happened yet. The test for "current month" compares only cal.get(Calendar.MONTH) with now.get(Calendar.MONTH). So the same month of any other year also counts as current and gets today's reserves.

The fix is to compare the year as well: MONTH equal and YEAR equal before choosing now. I thought about comparing truncated dates or checking whether the month end is after now. But the plain month-and-year match keeps the existing intent and the shape of the expression, and the "later reserves have not happened yet" reasoning is unchanged. A future month would still use its month end, as it does today unless it shares today's calendar month.

For the test I want a contract dated from the first of this month last year and a payment of 100 in that month. I add a reserve of 40 today through ReserveService.updateReserve with typeId 0. Then I request ContractBalanceDetail with availableSum=1 over that one month. The row "Исходящий остаток на конец месяца" should read 100.00. With the old condition it would likely show 60.00, because today's reserve would be subtracted.

The reserve test here (C40) also gets a small tightening. Until now it read the newest id out of contract_reserve_types after calling reserveTypeUpdate. It should take the id from the SOAP response and assert it equals MAX(id), so the test pins down that a new reserve type returns its id.